The test helper that opens a screen waits only until some "connect" line appears in the "callback" log. Once an earlier screen has connected in the same test, later opens return at once, before the new screen subscribes. Each open should wait for its own connection.

Right now `open` stores the gym and screen ids in preferences and builds the activity from the intent that launch starts. Then it polls `until` some entry in ShadowLog's "callback" tag has the message "connect". ShadowLog keeps every entry from the test. So if a test opens a second screen, or reopens one, the earlier "connect" still counts, and the wait passes before the new activity's PubNub subscription is live. Anything published right after could then be missed. Clearing ShadowLog between opens would also fix this, but it would wipe logs other assertions might read.

My plan is to count the "connect" entries, take a count just before building the activity, and wait until the count rises above it. I'll put the counting in a small static helper so the before and after checks match. A test should open a screen twice in one run and then publish straight after the second open, checking that the reopened screen handles the message.